The user profile screen no longer compiles or behaves right against the updated base helpers. The confirmation dialog helper and the app resources accessor have changed shape, and this screen still uses the old forms. Separately, a comment push broadcast that arrives without its "object" extra should be ignored quietly, not handed on to the view model as a missing value.

BaseUserProfileActivity reads the comments flag through appResources() in two places: once at creation, where it sets the section's visibility, and again in showComments, which returns early when the flag is off. The same check must hold in both spots, so both move to the property form, appResources. The delete-comment button calls showConfirmation with the activity passed in explicitly. Other screens are dropping that first argument too: BlockedUsersActivity, EditProfileActivity, UserLangSelectorFragment and the new YouFragment. So the helper probably works as an extension on the caller now, and I drop `this` here the same way. The confirm text and the deleteComment(id) callback stay as they are.

The comment receiver passes intent.getStringExtra("object") straight into profileViewModel.onCommentPushed. That value can be null, and a push with no payload has nothing to match against, so the receiver should return early when it is null. I'm not changing onCommentPushed's signature to take a nullable value; the null case belongs at the edge. A test should send the comment broadcast without the extra and check that onCommentPushed is not called. It should also check that with comments disabled, the section stays hidden and no rows get built.